When the toolbar is hidden with its slide-out animation, it still keeps its space in the layout, so the content below does not move up to fill it. Hidden should really mean gone, and showing it again should bring it back cleanly, with both slides taking the same time.

The animated hide and show extensions on Toolbar use an ObjectAnimator. They probably only translate the view off screen and leave its visibility as it is, so the toolbar keeps its measured height and its parent still reserves that space. My plan is to add small private helpers, hide() setting View.GONE and show() setting View.VISIBLE, and a single ANIMATION_DURATION of 300 ms that both slides share. I choose GONE over INVISIBLE because INVISIBLE still reserves the space. Animating the toolbar's height would also free the space, but it relayouts on every frame, so I rule it out.

In the animated functions, hide() has to run when the slide-out animator ends, and show() has to run before the slide-in starts. When the view is GONE its height probably reads 0 after the next layout, so any translation based on height needs the view visible again first. A hide whose end listener fires after a show has already begun would wrongly remove the toolbar, so I need to check how the animators are cancelled. A test should pin down that the toolbar is GONE after the hide animation ends, VISIBLE once show starts, and that both animators use 300 ms.